Voucher times at noon are shown wrong. A valid time or redemption time such as "12:30:00" from the server comes out as 12:30 AM instead of 12:30 PM, on both the voucher list and the used-voucher list. Members see misleading validity and redemption times, so noon values must display as PM.

In TabVoucherUsed, valid_time is parsed with the pattern "hh:mm:ss" and redemption_date with "yyyy-MM-dd hh:mm:ss". Both are then shown with an "hh:mm a" output pattern. The server sends 24-hour times, but "hh" is the 1–12 clock-hour field with no AM/PM marker. SimpleDateFormat treats an "hh" value of 12 as hour 0, so "12:30:00" becomes 00:30 and prints as 12:30 AM. Hours above 12 probably only work because parsing is lenient. The fix is to parse with "HH", the 0–23 field, in both the time and the datetime parsers. The display patterns stay as they are, since 12-hour output with AM/PM is what the screens want. I'll also correct the comment, which uses the misleading 09:30 example.

TabVoucher has the same "hh:mm:ss" parse for valid_time and needs the same change. The tests should use noon values. A voucher whose valid_time is "12:30:00" should read "12:30 PM" on both tabs. A redemption at 12:15 should show "USED (date 12:15 PM)". The existing afternoon expectations in VoucherTest get replaced with these noon cases. A failed parse still leaves the formatted strings empty, as the current try block already does.